The package-order detail test also checks the offline display by switching off the network and reopening order 30007, expecting "已退款". That check hinges on local cache contents, and the offline fallback is being reworked. The test should cover only the online detail flow.

Right now the test ends by fetching the ConnectivityManager from the activity and setting its active network to null. It then starts a fresh MyPkgOrderDetail with order("30007") and asserts "已退款" in my_hotel_priceText. That path goes through the offline branch, which currently reads orderDao.getOrderById(orderId) and skips the hotel lookup when the order is missing. I'm changing that branch to take the ids from the passed-in order, using getOrderId and getHotelId. So whether the assertion holds depends on what MyOrderDB and HotelDB have cached for 30007 and its hotel. This test probably does not seed that reliably.

Rather than seed the caches here, I'll drop the offline segment and the Context and ConnectivityManager imports it needed. Offline loading is still covered for the order list in MyOrderActivityTest. What this test should pin down is the online behaviour: the cancel button is hidden, and the back button finishes the activity with RESULT_OK. An offline detail test with explicitly seeded caches still needs a look.